The resume screen starts a one-shot delayed finish on a background timer. That timer keeps running after the screen is destroyed, so it can fire against an activity that no longer exists and leave its thread behind. The delayed finish should be dropped when the screen goes away. Separately, the ad container on this screen is a rectangle slot, but it gets the regular banner instead of the rectangle ad.

Right now scheduleFinish creates a local java.util.Timer and schedules a ResumeFinishTask on it after the given delay. Nothing holds a reference to that timer. If the activity is destroyed before the delay runs out, say the user leaves or the system tears it down, the task still fires on the timer's background thread and acts on a dead activity. The timer's thread also outlives the screen. I'll keep the timer in a field so I can reach it later, and cancel it in onDestroy before calling super.onDestroy(). Timer.cancel is harmless after the task has already run, and the null check covers the case where no finish was ever scheduled. The pause, game-over, level-up and splash screens get the same treatment, so the pattern stays uniform. If scheduleFinish can run more than once here, an earlier timer would be overwritten without being cancelled. That still needs a look, since the level-up screen already cancels an earlier timer before making a new one.

The onResume ad call goes into the rectangleResume container, so it should attach the rectangle ad, not the banner. I'll switch attachBanner to attachRectangle and fix the comment to match. A test should show that destroying the activity before the delay prevents ResumeFinishTask from running.